In the web view activity, the local variables that hold the JavaScript snippets passed to the WebView are named `cookie` and `cookie1`. They are not cookies. They are `javascript:` calls such as `afterLogin(...)` and `toAndroid()`. The misleading names make the login hand-off and page-finished hooks harder to read and maintain. Rename them so they describe what they hold, with no change in behavior.

In the result handler's case 1, when the user is logged in and `CommonUtil.isAppPage(url)` holds, the code builds a `javascript:afterLogin(...)` string from the escaped key and URL and passes it to `wb.loadUrl`. In `onPageFinished` it builds `javascript:toAndroid()` the same way. Both strings are stored in variables named `cookie` and `cookie1`, which suggests cookie handling that does not happen. That is the only problem: a reader could go looking for a cookie store or assume session state is being set.

I'll call both locals `js`. They live in separate scopes, one in the switch case and one in the anonymous client's method, so reusing the name does not clash and the `1` suffix is no longer needed. The strings, the escaping through `CommonUtil.toJsString`, and the `loadUrl` calls stay exactly as they are. Related cleanups elsewhere, such as `ShoppingFragement` naming its `afterLogin` string `js`, keep things consistent. There is nothing new to test beyond confirming that the project compiles and the injected calls still run.